The EMF model implementation classes use bare integer literals as feature IDs. The map-entry class for supplies amounts is one of them: it uses 0 for the key and 1 for the value, both in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are magic values that duplicate what the generated package interface already defines. If the metamodel changes and feature IDs shift, these classes will quietly dispatch to the wrong feature or send misleading notifications. The code should refer to the package's named feature ID constants so it stays in step with the metamodel and is readable.

Right now SuppliesAmountImpl, an EObjectImpl that implements BasicEMap.Entry, hard-codes 0 as the feature ID of its key and 1 as the ID of its value. Those literals appear in the RESOLVE notification raised when getTypedKey resolves a proxy, in the SET notifications from setTypedKey and setTypedValue, and in the case labels of eGet, eSet, eUnset and eIsSet. Nothing in the class ties those numbers to the metamodel. Readers have to trust that 0 really is the key, and the compiler cannot check it.

The real problem is duplication of truth. StranddataPackage is meant to hold the feature ID constants, SUPPLIES_AMOUNT__KEY and SUPPLIES_AMOUNT__VALUE, so the metamodel should own these numbers. If the entry class ever gains a feature, or the order changes, the literals stop matching. Reflective access and notification listeners that switch on feature IDs would then silently misroute, with no compile error.

I will replace every literal with the matching StranddataPackage constant and leave the logic alone. The proxy resolution, the null handling in eUnset, and the VALUE_EDEFAULT comparison in eIsSet all stay exactly as they are. Another option is to look features up dynamically through eClass().getEStructuralFeature, but that is slower and does not fit the generated EMF style. Plain static final int constants are also legal as case labels, so the switches compile without change. This only works if those constants exist in StranddataPackage with the values 0 and 1. I still need to check that, because if a constant had a different value, behaviour would change rather than just look tidier.

The same cleanup belongs in the sibling classes, for a consistent codebase. ComponentToIntegerMap should use the ProjectdataPackage constants. ConnectionImpl should use CONNECTION__TO. ProjectFan currently has 8 and 9 for supplies and fan, and its eBaseStructuralFeatureID mapping maps 8 to 0. That mapping matters most, because the derived IDs there really do depend on inherited feature counts from ComponentImpl. Any other impl classes with bare literals should get the same treatment, and I will look through the rest of the model for them.

A test should pin down behaviour rather than syntax. For each entry class, setting the key and the value through setTypedKey and setTypedValue should raise notifications whose getFeatureID equals the package constant. Calling eGet and eSet with the key and value EStructuralFeatures from the package should round-trip the values. After eUnset, eIsSet should report false, meaning a null key and a value equal to VALUE_EDEFAULT. For ProjectFan, eBaseStructuralFeatureID for the supplies feature against HasSupplies should return HAS_SUPPLIES__SUPPLIES.